Resetting the keyboard calibration does not fully restore the landscape touch bias. The landscape x-offset keeps whatever value the calibration tool last stored, so landscape taps stay shifted. After a reset, all eight bias values should return to their defaults and be used at the keyboard's next start.

The KEYBOARD_L_BIAS name array holds the system-setting keys for the landscape bias. Its first entry is "land_bias_y_alpha", the same key as its third entry. "land_bias_x_alpha" never appears in it. Whatever reads or writes through this array, such as the calibration reset or the bias load into mLandBias, probably uses the y-alpha key twice and never touches x-alpha. A stale x-alpha survives the reset, and the x slot may even be loaded from the y value. The portrait array KEYBOARD_P_BIAS already follows the x_alpha, x_beta, y_alpha, y_beta pattern, so the fix is to correct that one key. The KEYBOARD_L_BIAS_DEF defaults of {0, 1, 0, 1} stay the same. I should still check that the reset path and the load path both index these arrays in step.

A test should set all eight system floats to a non-default value, as the calibration tool leaves them. It should then trigger the reset from the text input settings screen and check that each key holds its default. After the keyboard restarts input, it should check that mPortBias and mLandBias match {0, 1, -3, 0.96, 0, 1, 0, 1}.